The search library's entity screen no longer dispatches the old filter and page-sort telemetry events. It now reports a filter selection with a list of chosen filter options, a filter-tab selection carrying the selected filter, and sort and sort-menu selections whose objects have new field names. Our mParticle adapters for search still listen for the old events and read old fields, so this analytics goes missing or does not compile. The same filter, sort and tab interactions should keep reaching mParticle from the new events, with sort and tab names lowercased as before.

Right now SearchTelemetryAdapters has filterAdapter bound to EntityFilterEvent and pageSortAdapter bound to PageSortEvent. trackSortSelection reads selection.title from SortSelectedEvent, and trackSortMenuSelection reads event.option.sort.label from SortOptionTelemetryEvent. trackPageSort takes the tab name from event.sort.id rather than a display title, lowercases it with Locale.ENGLISH, and reports it as a tab interaction with the pageName from the first FeatureContext, or an empty string. The search library and the models around it are moving to new types: results become Search, filters become Filter2 and FilterItem, and the old filter and page-sort events go away. In their place the entity telemetry package gets FiltersSelectedEvent, which carries a list of FilterOption2, and TabFilterSelectedEvent, which carries a Filter2. These adapters have to follow.

The least disruptive approach is to keep the adapter factory names, filterAdapter and pageSortAdapter, and the private track functions, and change only the event types they bind to and the fields they read. Whatever registers these adapters probably calls them by name, so keeping the names means the registration code doesn't have to change. I could rename pageSortAdapter to match the tab-filter idea, but that ripples outward for no gain in what reaches mParticle. I will update the comments inside trackPageSort so they describe a filter tab selection rather than a page sort.

For the field reads: the sort selection now exposes its label as text, so selectedSort comes from selection.text. The sort-menu option now holds its payload under data, whose display string is title, so I read event.option.data.title. For the tab, TabFilterSelectedEvent.filter is a Filter2, and the tab name is its text. That is a real shift. The old code used the sort's id, and the new value is the filter's display text. Since both are lowercased, the result may often match, but it is not guaranteed. Anyone looking at the tab-interaction reports should know the source moved from an id to a label.

trackFilter only changes its parameter type. FeatureContext lookup and the rest of the body stay as they are, but I still need to confirm the body compiles against FiltersSelectedEvent. It probably walks the options list, and FilterOption2 is already imported here, which suggests the body was already working with that type. If it touched any other field of the old event, it has to move to options.

On edge cases, the pageName fallback to an empty string when there is no FeatureContext or it has no pageName is unchanged. An empty options list in FiltersSelectedEvent should still be handled however trackFilter handles no selection today. I should check that Filter2.text can't be null. If it can, lowercase would need a guard, though the new event declares a plain Filter2, so text is probably non-null. The home navigation adapters in a neighbouring file are being moved the same way, to aliased tab events that read event.tab.name. That confirms the pattern, but it is separate work.

Tests should pin down several things. A FiltersSelectedEvent must still produce the filter interaction with the feature's page context. A TabFilterSelectedEvent whose filter text has mixed case must yield a lowercased tab name and the FeatureContext pageName, or an empty string when there is no context. A SortSelectedEvent and a SortOptionTelemetryEvent must each send a sort interaction using the lowercased text and data.title respectively. Each factory must also bind to the new event class, so a stray old-type binding fails the test.